The password-submit callback in the auth flow still refers to the auth view model's state under the old `AccountState` name. It also imports `AnimatableFloat` from `app.compose`. Elsewhere the same state is already read as `OnboardingUi`, and the animatable class probably lives in a different package now. The result is that this callback class no longer lines up with the rest of the app and likely fails to build. It should use the current types while behaving exactly as it does today.

Right now the branch handling the submitted text casts `authViewModel2.state`'s value to `AccountState`. It returns early when the password is empty or `busy` is already set. It normalizes the nick and recovery phrase, then runs a compareAndSet loop that writes a copy with `busy` set to true, using the mask 16513023. Other code, such as the dispatcher that sets the invite code, already treats that flow's value as `OnboardingUi` and calls `OnboardingUi.copy$default` with the same long argument list. So the stale name here is the problem, not the logic.

My plan is a straight type swap. I change the import, the cast, the declared type of `copy`, and the static `copy` call to `OnboardingUi`, and I leave the argument list, the mask and the loop untouched. I keep the local name `accountState`, because renaming it adds churn without changing anything. The `AnimatableFloat` import moves to `runtime.AnimatableFloat`. I still need to check that the class there has the members this file uses.

I also need to confirm that `OnboardingUi` has the `password`, `busy`, `nick` and `recoverPhrase` fields read here, and that its `copy` has the same parameter order. If it doesn't, the `true` would land in the wrong field. The other `copy$default` callers probably need the same move to plain `copy`, as the invite-code path is getting. A test should check three things. An empty password or an already-busy state leaves the flow unchanged. A valid submit sets `busy` once without touching other fields. The coroutine gets the snapshot taken before the update, with the normalized nick and phrase.